When an HTTP response body fails partway through reading in MultiRoleDelegate.onResponse, the exception escapes before the response is closed, so its stream is left open. The response should always be closed, whether or not reading the body succeeds, so that failed reads don't leak connections.

Right now onResponse reads body.string() into the bundle first, then stores status and headers via HttpModule.headersToBundle, and only then calls response.close(). If body.string() throws an IOException, for example on a connection reset, the method exits early and close() never runs. The body has to be read before closing, because a closed response can't be read, so I can't just move close() earlier. Wrapping the three bundle writes in try/finally with close() in the finally keeps the read-before-close order and still guarantees cleanup. The IOException keeps propagating as before, and resolve stays after the block, so the promise is resolved only on success.

Adapter.onResponse has the same pattern and needs the same treatment, including its comment. A test should build an HttpResponse whose body stream throws on read and records close(). It should run that response through both MultiRoleDelegate and Adapter, then assert that an IOException is thrown and that the stream was closed.